Selecting a maker whose name contains regex metacharacters (parentheses, brackets, plus signs, dots and the like) misbehaves. Reselecting the current maker may reload the list anyway, other names can count wrongly as a match, and the breadcrumb title may drop or repeat the car name beside the class name. Also, the maker pager inside this fragment should belong to the fragment's own lifecycle, not the activity's. Names must compare literally.

In the maker selection handler, the fragment skips reloading when `name.matches(args.getString("MakerName"))` is true. That treats the stored maker name as a regular expression. Any name with metacharacters can fail to match itself, and then the list reloads pointlessly. It can also match a different name, which suppresses a real change. In the worst case it throws on an invalid pattern. The breadcrumb builder has the same flaw: it compares `CarName` against `ClassName` with `matches`. I switch both comparisons to `equals`, because what I want is literal identity, not a pattern test. `Pattern.quote` would also work, but `equals` says the intent plainly and skips compiling a regex. The `matches("")` empty-string checks behave correctly already, so I leave them alone.

The handler builds `MakerPagerAdapter` with the activity's support fragment manager. But the pager lives inside this fragment, so its pages should be child fragments. I pass `getChildFragmentManager()` so the pages follow this fragment's lifecycle and don't leak into the activity's back stack or get restored in the wrong place. Tests should select a maker whose name contains parentheses, confirm that reselecting it does not reload, and check that the title includes the car name exactly when it differs from the class name.